The parameters of `ProcessImageItem` are named `iconRes` and `labelRes`, but they take an `ImageVector` and a plain `String`, not resource IDs. The misleading names invite callers to pass resource IDs. The parameters should be renamed to say what they really hold.

`ProcessImageItem` takes an `ImageVector` and a `String` and passes them straight to `Icon(imageVector = ...)` and `Text(text = ...)`. The "Res" suffix is the usual Android hint for an `@DrawableRes` or `@StringRes` integer, so `iconRes` and `labelRes` describe types the function does not accept. Nothing about the behaviour is wrong; the names are. I'll rename them to `icon` and `label` and update the two uses in the body. The clip/clickable/padding order stays as it is. I'm not adding overloads that take real resource IDs, because no caller needs that today.

Callers pass these by name. `NoneImageMenus` calls `iconRes = Icons.Outlined.Crop, labelRes = ProcessType.Crop.text` and so on for each tool, so every one of those calls has to switch to `icon`/`label` or it won't compile. Other call sites may exist and still need a search. The compiler will catch any I miss, and no new test is needed because rendering does not change.